When rendering a PDF page fails partway, the PDF utility's two rendering paths leak resources. In both the patch-rendering method and saveImage, the MuPDF core is only destroyed when everything succeeds. saveImage also closes its output stream and recycles its bitmap only on success. Any exception during drawing or compressing skips that cleanup. Renders can be retried repeatedly, so open cores, file handles and large bitmaps pile up and can exhaust memory or descriptors. The core, the stream and the bitmap should be released every time a render attempt ends, whether it succeeds or fails.

Today both methods create a MuPDFCore inside a try block and call core.onDestroy() as the last statement of that try. The patch method draws into patcbItem and logs completion before destroying the core. saveImage opens a FileOutputStream on tempFile, creates ret_bitmap with ARGB_8888, draws into it, compresses it, flushes, and only then closes the stream, recycles the bitmap and destroys the core. The catch blocks only print the stack trace. So if drawPage, getPageSize, compress or the rename throws, nothing is released. A caller such as the renderer thread retries saveImage until it succeeds or the worker is interrupted, so a repeating failure leaks a core, a file handle and a full-page bitmap on every attempt.

The fix is to move the cleanup into finally blocks. I declare core, out and ret_bitmap before the try, initialised to null, and assign them inside it. Each one is then released only if it was actually created. A try-with-resources fits the stream and is what other places in the project use for streams. But MuPDFCore and Bitmap aren't Closeable, so I'd still need a finally for them. Keeping all three in one finally keeps the order clear: close the stream, recycle the bitmap, destroy the core. out.close() can itself throw IOException, so I wrap it in its own try/catch inside the finally. That way a close failure doesn't skip recycling or destroying. out.flush() stays in the try. In the patch method, patcbItem is returned to the caller, so it must not be recycled there; only the core gets destroyed.

Edge cases: the MuPDFCore constructor may throw, leaving core null, and the null checks handle that. A failure before the stream opens leaves out null. OutOfMemoryError is an Error, so the catch won't stop it, but the finally still runs and releases what was allocated. The return values stay the same: ret is true only when the rename succeeds. A test should force drawPage or compress to throw and check that the stream is closed, the bitmap is recycled and onDestroy is called. It should also check that a successful run releases each of them exactly once.